On a team profile, the overflow menu offers "Join Team" to any user who is in no team in the project, even when the game has team joining turned off. Choosing it lets users attempt a join the game does not allow. The menu should offer "Join Team" only when the game permits joining and the user is not already in a team in this project. Invite and leave options for members should stay as they are, so the menu matches the game's team rules.

When the header data arrives, the fragment reads the joined flag, the project-membership flag and the create-enabled flag into fields. The join-enabled value is read from gameMap only inside the visibility check for btnTeamProfileOverflow, and it is never kept. That check reads as creator-with-create-enabled, or join-enabled while not in a team in the project or already in this one, so the button itself respects the game setting. The menu builder is a separate place, probably the click handler. It cannot see gameMap, and for non-members it adds "Join Team" whenever teamJoinedInProject is false. A creator with creation enabled who is in no team in the project therefore sees the button and gets "Join Team" even when the game disables joining.

I plan to store the value in a new boolean field, as is already done for teamCreateEnabled. I then use that field both in the visibility condition and in the branch that adds "Join Team". Re-reading gameMap in the handler would need the map kept around, and a field is the pattern the class already uses. The field defaults to false, so if the menu opens before the data loads, it leans toward hiding the join option.

The member branch stays untouched, so invite and leave still appear when joined. I should check what else the menu adds for creators so an empty list isn't possible. Tests should cover four cases. A non-member with joining disabled gets no "Join Team". A non-member with joining enabled gets it. A member gets invite and leave whatever the setting. A creator with only creation enabled still sees the button.